The recommend adapters in the discover module import the BaseRecyclerViewAdapterHelper multi-type base class under the alias BaseProviderAdapter. That hides its real name and makes searching and navigation harder. Every adapter should refer to the base class by its actual library name, with no change in behaviour.

In RecommendColumnCompactAdapter and its sibling adapters (RecommendStyleFour, Five and Six, RecommendCardAdapter, RecommendDetailAdapter, RecommendColumnAdapter, RecommendColumnTwoAdapter, RecommendColumnSixAdapter), the library's BaseProviderMultiAdapter is imported "as BaseProviderAdapter", and each class extends the alias. The alias resolves to exactly the same type, so the only problem is readability. A reader sees a name that looks like a separate local base class and has to find the import to learn what it is. Grepping for BaseProviderMultiAdapter also misses the subclasses.

I want to drop the alias and write the real name in both the import and the supertype. A shared local typealias would keep one indirection, and I'd rather use the library's own name directly. Other files in the module probably use the same alias and should get the same edit. The ContextCompat "as ColorCompat" alias is a separate question and I'm leaving it alone. Nothing changes at runtime: the constructors still pass list, dataList or the nullable mutableList, and addItemProvider is still called in init. A successful compile is the real check. A grep for "as BaseProviderAdapter" afterwards should find nothing left.